VideoPlayerHelper calls the video player library through unreadable names such as b_2, b0, e0 and d0().n(). Nobody can tell which library operation backs isNetworkAvailable, handleBackPress, releaseAll, onResume, setSeekEnabled, clearFullscreen, getCurrentPosition or getCurrentUrl. That makes the helper hard to check and hard to maintain. Each wrapper should visibly call the player manager's own descriptive API, with each wrapper keeping the behaviour it has today.

Right now the helper imports com.shuyu.gsyvideoplayer.b_2 and routes every wrapper through cryptic members. The static wrappers use b0, e0, f0, g0, h0 and i0, and the two instance methods read b_2.d0().n() and b_2.d0().o(). The doc comments already call these "static wrappers over b_2", so the intent is a thin delegation layer. The names just hide what is delegated to. Other files in the same codebase are moving to the library's readable API: StandardVideoPlayer now uses CommonUtil and GSYVideoType, and the presenter code uses plain RxJava types. So I point the import at GSYVideoManager and map each call to the method its wrapper name implies: isNetworkAvailable, backFromWindowFull, releaseAllVideos, onResume, setSeekEnabled, clearFullscreen, and instance().getCurrentPosition / getCurrentUrl. I also update the doc comment.

I keep the wrappers and their signatures so callers are untouched, rather than inlining GSYVideoManager at every call site. The main risk is a wrong mapping, so it is worth confirming that the library version in use exposes each named method with the same argument and return types. That includes the int and String returns of the instance getters. A test should pin down that the delegations are unchanged: handleBackPress returns the manager's back-from-fullscreen result, getCurrentPosition and getCurrentUrl mirror the manager instance, and releaseAll leaves no player running.